The banner row still sizes the gap between banner items with the old dp-to-pixel helper, while the other home presenters are moving to the project's shared dimension helper. The banner spacing should come from that same shared helper, so that every row measures space the same way.

BannerRowPresenter sets the banner grid's horizontalSpacing from gridView.context.resources.dpToPx(32), which it imports from com.dimension. The sibling presenters, SectionBlockListPresenter and SectionBlockWeekPresenter, are switching their spacing and width calls to the dimen extension on Resources from com.util. If this file keeps the old helper, the banner row could scale differently from the blocks around it. The file also keeps a dependency on a helper the rest of the home package is dropping.

The fix is to drop the com.dimension.dpToPx import, import com.util.dimen, and call resources.dimen(32) in the same place. The value 32, the listener setup and everything else in the holder stay as they are. I am not adding a local conversion, because the point is to share one helper. I still need to check whether dimen(32) really returns the same pixels dpToPx did on the target TV densities, since any scaling difference would shift the banner layout. A test should pin down that the grid's horizontalSpacing equals resources.dimen(32).